In OffsetCalculator, the local variable in offsetFrom and the Offset parameter of applyOffset have cryptic names ("a" and "ti"). A reader cannot tell what they hold. They should get descriptive names so the offset logic is easier to follow, and behaviour must stay exactly the same.

offsetFrom builds a GeomPoint from the end point's coordinates minus the start geometry's centre. It stores that point in a variable called "a" and passes it twice to PointOffset. applyOffset takes an Offset named "ti", casts it to PointOffset, and adds its dx and dy to the node's centre. Neither name says what the value is. I'm renaming "a" to "delta", because it is the displacement from the centre. I'm renaming "ti" to "offset", to match its type and the method's purpose. The same clarity pass is going through neighbouring classes, such as the event parameter in KeyCodeListener and the map parameter in StyleRegistry.

This is purely local renaming, so nothing outside these methods needs to change. The existing comment already describes the cast and still holds. The ClassCastException for non-PointOffset arguments stays as it is. A test only needs to confirm that behaviour is unchanged. Applying the offset from offsetFrom to a node with the same centre should return the original end point.